Several loaders each repeat the same steps to fill a watch list from a server answer's "watches" array: clear the list, then build a WatchInfo from each entry. The copies should collapse into one shared routine, so the parsing lives in one place and the loaders cannot drift apart.

In WatchSelectLoader, the success handler parses the body, keeps watchJson and watchArray, clears a.watches, and loops over the array. For each entry it builds a WatchInfo, marks it selected when its id equals a.watchId, and appends it. WatchListLoader, WatchLoader and WatchCountLoader carry the same clear-and-loop, minus the selection step. I'll add a static readAll on WatchInfo that takes the JSONArray and the target list. It clears the list and fills it, and it throws JSONException so each caller's existing catch still applies.

Selection is the one part specific to this loader, so I keep it out of the helper. I mark it in a second pass over a.watches after the fill, comparing getId() with a.watchId just as before. The three other loaders switch to the helper, and the now unused JSONArray imports in WatchLoader and WatchCountLoader go. A test should check that the list is replaced, not appended to, and that only the watch matching watchId ends up selected.